BiuBiuPopupWindow still takes an EditorProvider for its editor and config collaborator. The callback it builds, and the other callers around it, are moving to ImeConfig, so the popup's constructor and its auto-send check need to accept that type. Without it, the popup no longer fits with those callers.

Today the BiuBiuPopupWindow constructor takes an EditorProvider controller and passes it, with the close listener and keyboard wrapper, into a new BiuBiuViewCallBackImpl. That callback's constructor now expects an ImeConfig, so the popup has to hand over the same type. shouldAutoSend also takes an EditorProvider. It null-checks the controller and reads getEditorInfo() before looking at the EditorInfo. I am changing both signatures to ImeConfig and leaving the bodies alone. That only works if ImeConfig exposes getEditorInfo() with the same meaning, and I still need to check that.

I could leave an EditorProvider overload or keep a cast, but every neighbouring class has moved outright to ImeConfig, so a partial rename would leave two parallel types in play. Whoever constructs BiuBiuPopupWindow probably passes an EditorProvider today and has to be updated to pass the ImeConfig instead. The null-controller path in shouldAutoSend stays as it is. A test should pin down that shouldAutoSend gives the same result for a given EditorInfo when it is supplied through ImeConfig, including a null controller and a null EditorInfo.